The private game room screen misbehaves in several ways. Invite links break when a nickname, game name or avatar URL contains characters like & or spaces. The screen closes when the owner changes or another player is kicked. Entering as audience with an unknown game type crashes. Opening the room without cached user info crashes. Stale room ids stay stored after a kick or recharge, and events for another room wipe the current room's ids. The re-entry check always asks about game 131. Failures are silent. I want these flows to behave correctly and consistently.

Most of these problems come from the room screen's handler and callbacks assuming more than they can. The invite link for both QQ and WeChat is built by joining `nickname`, `gameName` and `avatarUrl` straight into the query string. A value with & or a space changes the query, so I encode those three values with `Uri.encode`. `roomId` is numeric, so it can stay as it is. `loadData` also only sets `mUserInfoResul` from the cache and never fills `nickname` and `avatarUrl` on that path. I set both there. When the cache is empty, `requestMyInfo` runs asynchronously, and the greeting code then dereferences a null result. I return early in that case instead, which means the greeting is skipped.

Handler code 23 builds `mMIntent` only for game types 130, 131 and 132, then calls `putExtra` on it unconditionally. For any other type I break out before touching it. After starting the audience screen I also call `finish()`, so the ready room does not stay behind that screen. Code 6 creates a new `RoomCountDownTimer` each time the server sends a limit, and the old one keeps ticking. I cancel any existing timer first. The chat update in code 4 calls `notifyItemChanged` with a position one past the end, which is invalid. Since `setData` replaces the whole list, `notifyDataSetChanged` is the honest notification. The existing scroll still brings the newest line into view.

The stored `game_rooid` and `act_id` preferences are handled inconsistently. Being kicked (prompt shId 11) and choosing recharge in the gold-lack dialog both leave the room without clearing them. I clear `game_rooid` in both places, and `act_id` only when `actId` is non-zero, to match the cancel path. Code 33 is the opposite problem: it clears both ids for an event about some other room. Now it clears them only when the stored `game_rooid` equals that event's room id. The leave packet for that room is still sent whenever a client exists.

`ServicetoGameReadyEventBus` finishes the screen for any snapshot with no actor list. Owner-change snapshots (shId 12) and kicks of other players evidently arrive without that list, so I exempt shId 12. I also exempt shId 11 unless `getUid()` matches `mUser_Id`, which keeps the close when I am the one kicked. I am inferring the payload shape from these shIds, so that should be checked against real server messages. The subscriber sends to the handler and may call `finish()`, so I also pin it to `ThreadMode.MAIN`.

`checkCanInRoom` hard-codes 131 as the game type. I send `gameType` instead. A failure currently does nothing, leaving the user in a room they cannot rejoin. I make failure behave like a refusal: clear `act_id` and finish. `onGoRoomFailure` is empty as well, so I route it through `AppUtil.handleErrorCode` with the result's code and message. The exact user-facing behaviour of that helper still needs a look.

Tests should cover several cases. An invite URL for a nickname containing & and a space should decode back to the original values. An audience snapshot with an unknown game type should neither crash nor start a screen. Snapshots with shId 12, a kick of another uid, and a kick of my own uid should leave, leave and close the screen respectively. Code 33 for a different room should not touch the stored ids. A second code 6 should leave exactly one timer running. `canInRoom` should receive the room's real game type. The comments throughout the file need updating to describe the new behaviour.